Picking a date in the booking search test is done by hand. It finds the date dialog fragment by tag, selects the day, notifies the listener, dismisses the dialog and idles, all inline. The records test already has private helpers that do the same steps. The two copies can drift apart. Booking and records tests should share one way of picking a date in the picker dialog, so dialog handling is fixed in one place.

Right now RecordsJobsTest has private static helpers. One looks up the "DatePickerDialog" fragment through the activity's framework fragment manager, idles the main looper and asserts it exists. The other calls onDayOfMonthSelected, then notifyOnDateListener, then dismiss, then idles again. BookingJobsTest repeats the same steps inline with a LocalDate, converting getMonthValue() - 1 to the picker's zero-based month. It uses waitUntil(() -> true) instead of idling, and it never asserts that the picker was found. Both test classes extend ClinicTest, so I'll move the lookup and the Calendar-based pickDate there as protected statics. The picker library and Calendar imports move with them.

RecordsJobsTest keeps its own pickDate(activity, int days) overload, which builds a Calendar and delegates to the shared one. BookingJobsTest builds a Calendar eight days ahead and calls pickDate(main, since). Taking a Calendar rather than a LocalDate matches the month indexing the picker expects and removes the manual off-by-one. The assertion on StartDate in the GetFreeSlots request now compares against LocalDate.now().plusDays(8), since the picked value is no longer a LocalDate. Running across midnight could in theory skew the two "now" calls, which it could not before. The existing tests already check that the picked day reaches the request, so no new test is needed.